In the after-sales claim detail list, a row with no pictures hides its picture-type label but still leaves the picture tag area on screen. When a row has no pictures, that area should disappear along with the label, so empty rows stop showing a blank strip.

Right now the binding code branches on item.getPic().size()>0. It shows tv_tupianleixing and sets a TagAdapter on tabLayout_zhuankuanpingzheng when there are pictures. Otherwise it only sets tv_tupianleixing to GONE. The tag layout's visibility is never changed in either branch. That leaves an empty layout on rows without pictures. Views in this adapter are probably recycled, so a row can also inherit whatever state a previous binding left behind. The fix is to set the tag layout's visibility explicitly in both branches, next to the label: VISIBLE when there are pictures and GONE when there are none.

I set both states instead of only adding GONE. With recycling, a view hidden for an empty row has to come back when it is rebound to a row that has pictures. A check should bind an empty-picture item and then a non-empty one to the same holder, and confirm the layout is hidden and then shown. This does nothing about a null getPic(), which the size() call already assumes never happens.